The ore feature registrations wrap each registry lookup in redundant parentheses, for example `(ExtraDimModBlocks.UNDERDIRT.get()).m_49966_()`. The tree decorators also carry needless `(Block)` casts. This clutters one-line configurations that are already long and makes them harder to read and compare. The wanted outcome is to tidy these expressions with no change in world generation.

In UnderRubyFeature, CONFIGURED_FEATURE is built from an OreConfiguration. Its single target is a BlockStateMatchTest on UNDERDIRT's default state, replaced by UNDER_RUBY's default state, with vein size 5. Both block lookups are written as `(ExtraDimModBlocks.X.get()).m_49966_()`. The parentheses do nothing: the call on the result of `get()` binds the same way without them. The fix is to drop them so the line reads the same as a plain chained call. The id "extra_dim:under_ruby", the match test, the replacement state and the size stay exactly as they are. PLACED_FEATURE stays untouched, and it still has to be assigned after CONFIGURED_FEATURE.

The same pattern appears in the sibling ore features: coal, diamond, emerald, stone quartz, unmanned rock and vivid flesh. Those get the same edit so the files match. In the decorators, the `(Block)` cast on WISTERIA_LEAVES goes away, and the Block import goes with it once nothing uses it. This is probably fine if `get()` already returns a Block, but that still needs a look. There is nothing new to test. A compile, plus a check that the registered features still generate ore in the same veins and heights, is enough.